The Podcast tab in the main shell shows the wrong screen. Today it opens a page titled "Podcasts" with a "New episodes" list of the latest episodes. The app's podcast destination should instead show the programmes, each with its podcast episodes, under the podcast player title, and still play an episode when one is chosen. This matters because users browse podcasts by programme, and the tab should match the app's other main screens and use the same shared data.

Right now `MainNavHost` registers "podcast" with a lambda that casts the route composer to `m0.q_2` and calls `podcastRoute` with only that composer, `navController` and `playPodcast` cast to `PlayRequestHandler?`. It gets neither `mainViewModel` nor `bottomPadding`. That body renders a "Podcasts" page listing the newest episodes. It cannot show programmes grouped with their episodes, because those come through the shared view model. It also ignores the bottom padding that the other tabs respect.

So I am pointing the "podcast" destination at the main-screen route content in ui/navigation, passing `mainViewModel`, `bottomPadding`, the play handler and `navController`, and selecting case 0. I keep the same composable key (-1564795425), and the trailing flags stay `true` and 254, as for the other parameterless routes. I prefer reusing that route content over extending `podcastRoute`, because that body also serves the RJ page and notifications and already follows the same pattern as `ScreenRouteContent` and `SettingsScreenContent`. The podcast branch of it still needs a look. It must render the programmes with their episodes and hand taps to `PlayRequestHandler`, and a null handler must not crash. The doc comment above `MainNavHost` also needs updating to name this source and the extra destinations.

The shell test should pin the new behaviour. After pressing Podcast, the title should read "podcast_player_title", which is probably the string key the tests resolve to. The content should list "<City Talk>" followed by "<City Talk: Traffic>", in place of the old "Podcasts" title and "New episodes" header. The Home, Video and Account expectations stay as they are.